Resolving a column's entity fails for ALTER TABLE and DROP TABLE statements. Their table-name parameters are not plain strings, so the name lookup throws a ClassCastException instead of finding the table. The column should resolve to its table, schema-qualified names like S.T1 included.

In the two branches that walk a parameter's expression list, the code casts each element straight to String and passes it to existColumnName. The comment there admits the cast assumes every element is a String. For these statements the list probably holds KeyValueHolder entries that wrap the name, so the cast throws. I will unwrap each element through KeyValueHolder.getValue() and cast that value to String. This keeps the loop shape and the early exit when result becomes non-null. Other element types would still fail, and I'll check what the parser actually stores there.

A qualified name such as "S.T1" reaches existColumnName, which already splits on the dot. The index utility's getTable call passed the whole name with a null schema, so it needs the same split at the first dot. Tests should pin resolveEntityName returning "S.T1" for both ALTER TABLE and DROP TABLE, and IX_ID being found for a WHERE on a schema-qualified table.